The question-detail screen has several reliability problems. Answer lists sometimes come out wrong, apparently because the list is changed while it is on screen. Cancelling the camera leaves an empty picture entry behind. A failed praise request gives the user no feedback. Replies with several photos break when there is no grid to show them in. Reloading after a reply does not restart at the first page. Floor numbers fall back incorrectly when a post has no floor value. These bugs should be fixed so the screen behaves predictably, and the reply box's current text length should be tracked as the user types.

The worst issue is in the loader thread. It clears `tempList` and then reassigns it on a background thread, while the UI thread may be reading that same field from the adapter or `showAnswerList`. That is a plain data race. I'll have the thread build its result into a local `loadedList`, attach it to the message as `msg.obj`, and assign `tempList` only in the handler's 1001 branch on the main thread. I could synchronise on the list instead, but then the adapter and the loader would share a lock for no gain. Handing off through the message keeps ownership simple. The list can be null on failure, which is fine, because only the success branch reads it. The cast in that branch is unchecked, but the only value ever put there is a `List<ZhiyouPostDetail>` or null.

After a reply, if `isReceiverSet` is true, `loadData(1002)` runs without resetting `pageIndex`. A user who has scrolled to page three gets page three back, not the head post. Setting `pageIndex = 1` before that call fixes it. The `loadType != 1001` check still decides whether the head post is prepended.

On the camera result, `photoFromCamaraUri` is a placeholder that was created before the camera launched. If the user cancels, that entry stays in the media store. I'll delete it through the content resolver and break out when `resultCode != RESULT_OK`. `getRealPathFromURI` also leaks the cursor whenever `getColumnIndexOrThrow` or `getString` throws, so the close moves into a finally block. I'll also log the swallowed exception with `L.e`, because right now failures vanish silently.

The praise request's catch block leaves `msg.what` at whatever it already was. Setting `PRAISE_FAIL` there means the handler reports the failure. In the photo display code, the `count > 1` branch calls `lay2.setVisibility` even when `lay2` is null, which some layouts probably pass. I'll add a branch ahead of it that, when `lay2` is null, falls back to `lay1` and calls the indexed `addPhotoItem` overload for each URL. The floor label compares `""` against the whole `detail` object, which can never match, so the position fallback never fires. Comparing against `detail.getFloor()` is what was meant.

In the upload path, I'll make the result empty when `receiveId` is `""`, so the upload call is skipped. The empty string then fails JSON parsing and lands in the existing catch. I still need to check that the later handling of `result` gives a sensible outcome in that case. For the reply box, a `TextWatcher` updates `crtTextLen` in `onTextChanged`. The `replyWatcher` and `crtTextLen` fields need to be declared, and `Editable` needs importing for `afterTextChanged`. Any place that reads `crtTextLen` should be checked.

Tests should cover the following. A load that completes while the list is displayed must not change the adapter's data until the handler runs. Cancelling the camera should remove the placeholder URI. A thrown exception during praise should produce the failure toast. Replying from a later page should reload page 1. A detail with an empty floor should show its position. A multi-photo post without `lay2` should show every photo in `lay1`.